In the rules tests, two tests carry identical copies of the check that every one of the 32 cards appears exactly once in the deal. The duplication makes the tests harder to read and means a fix to the check must be made twice. Have a single shared check used by both tests.

RulesTest has two tests that both clone GameData.cardsArr, sort the copy, and assert that position card holds card for every card from 0 to 31. This proves the deal is a permutation of the 32 cards. One test is aDealHandsOutAllThirtyTwoCardsAndHidesYourSecondHalf. The other ends by asserting blessed > 0 and then runs the same loop. The copies are verbatim, so if they are left apart they will probably drift.

I will move the loop into a private static helper in the test class and call it from both places. A JUnit rule or base class would be too much for one assertion. Behaviour stays the same: the helper still clones before sorting, so the real cardsArr is not reordered and the inHand checks that come after it still see the dealt order. No production code changes, and the current assertions already cover this, so no new test is needed.